Our server-backed tests repeat the same few lines everywhere: make a fresh email, sign up with some name, store the account as the sign-in screens do. One test class even keeps its own private copy. This drifts and clutters each test. Every test that needs a signed-in user should set one up the same, shared way.

In this file, j12 builds its user by calling newEmail, then signUp with the name "Mia", then storeAccount. VpnTestBase.signIn and several MainJobsTest cases do the same with other names. FormsJobsTest has a private signedIn that returns the email. I'll move that helper into ServerTestBase as a protected method that returns the email, and use it everywhere. The private copy in FormsJobsTest has to go, because a private method with the same signature would weaken the inherited protected one and fail to compile. j6 types an email on the welcome screen and taps Get Started by hand. I'll switch it to the getStarted helper, which is probably already defined for these tests, though I still need to check that it does the same steps.

The display names vary now ("Mia", "Vic", "Lu", "Rae"). They will all become one fixed name, so I need to check that no assertion depends on a particular name. Most callers ignore the returned email, which is fine. No new test is needed. The existing tests should pass unchanged, which shows the shared setup is equivalent.